The descriptor setup in ProtoSchemaDescriptors does not compile. It calls an unknown `registry.c(...)` method and refers to extension fields by inconsistent or unclear names. The static initializer should register its custom options through the normal `ExtensionRegistry` API, using the extension names the holder classes expose, so the generated protos build and load their options.

The static block builds an `ExtensionRegistry` and adds `FieldOptionsProto.doc`, `example` and `required` through `add`. The other three entries go through `registry.c(...)`, and it is unclear what that method is meant to be. They pass `EnumOptionsHolder.descriptor`, `ExtensionProto.descriptor` and `DependencyFileOne.dependencyOneExtension`, which are not the extension objects the registry expects. The fix is to call `add` with the extension fields, `EnumOptionsHolder.extension`, `ExtensionProto.extension` and `DependencyFileOne.extension`. Sibling descriptor classes such as RankingProto, SuggestProto and ProtoDescriptors11 are being aligned on the same `add(X.extension)` pattern, so this file should match them.

I still need to check that `DependencyFileOne` actually exposes a field named `extension`, and that nothing else refers to the old names. The `internalUpdateFileDescriptor` call through a null-cast receiver resolves statically and stays as it is. A test should load the file descriptor and confirm that the enum, extension and dependency options resolve on their fields.